When the SDK fails to load, the shell reports the failure by calling the listener's onLoadSuccess with the error text. Integrators and the splash screen therefore cannot tell failure from success. Failures should go through onLoadFailure. The splash should show a plain "初始化失败" status, and the detailed reason (for example FILE_NOT_FOUND) should still reach the user as a toast.

Right now both failure branches in Dorrevik log "sdk load failed" and then call SdkLoadActivity.LoadListener.onLoadSuccess(message). InitCallback.onFailed does the same with err. The splash listener's onLoadSuccess just calls showMessage, so the raw reason lands in messageView. A host listener would read a failure as a success that happens to carry a string. I am routing all three call sites to onLoadFailure() instead of adding a new callback, because the interface already has the right method. The stale comment on the splash listener's onLoadSuccess, which says the shell calls it with the failure reason, also has to go.

onLoadFailure takes no argument, so the reason has to reach the user some other way. The tests expect a toast containing it, and I still need to confirm where that toast is raised. In SdkLoadActivityTest I switch the waits to ShadowToast.getTextOfLatestToast(). I also assert that messageView reads "初始化失败", the activity is not finishing, and nothing is started. In DorrevikTest the listener records "failure" and "success <appKey>". The test should see exactly "[failure]" after the first getInstance and "[failure, failure]" after the missing-APP_KEY attempt, with blocked dialog calls producing no results.